The airplane-mode state is read in two places that must agree: the toggle helper works out the current state before flipping it, and the widget's airplane action reports whether the mode is active. Each copies its own API-17 branch between the Global and System settings tables. If the copies drift apart, the widget shows one state while the toggle acts on another. The state check should live in one place.

Right now `toggleAirPlaneMode` computes `on` inside each branch. On API 17 and up it reads `Settings.Global.AIRPLANE_MODE_ON` and runs a `settings put global airplane_mode_on` command with the opposite value. Below 17 it reads `Settings.System` and writes there, then broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with `state` set to `!on`. `AirPlaneAction.isActive` repeats the same `LibraryApplication.API17` choice, and only a doc comment ties it to the table the util writes. The logic is duplicated, so nothing enforces that the read and the write use the same table.

I'll add one public static read method in `AirplaneUtil`, beside the writer, because that is where the Global-versus-System choice already lives. The toggle computes `on` once, before the branch, and `isActive` delegates to the new method. With that, `AirPlaneAction` no longer needs its `Settings` and `LibraryApplication` imports. Behaviour should stay the same: both paths still default to 0 when the setting is missing. A test should check that the read uses the Global table under API17 and the System table below it, and that the toggle writes and broadcasts the inverse of what the read returns.